When I compare two scenarios, I can move scenario A's percentile slider to a run other than the median and then lock A. Any recompute then drops that choice. Editing B, which recomputes B, or recomputing the plan both rebuild A's results panel on the representative median run, and the slider jumps back. A locked scenario should stay on the run I picked, at the percentile I picked, through these recomputes. That way I can hold A fixed as a reference while I change B.

Today both builders of a scenario's results panel work out the shown run the same way. That is the single-person path and the household path. Each takes `getOrdered(Math.max(1, medianRank())).index()` on the ranking; the single-person one carries the comment that rank 0 means every run lasts, so the worst run, at rank 1, shows. Both also pass null where the panel takes a callback for the selected row. The slider can move, but nothing records where it landed. Whenever a recompute rebuilds the panel, it starts again from the median. Locking doesn't help, because the lock state is never consulted here.

My plan is to remember the selection on the scenario's state and reuse it only while the slot is locked. `ScenarioSlots` gets a `selectedRow`, and both builders pass `i -> state.selectedRow = i` in the slot that was null, so each pick on the slider is stored. A small static helper, `shownRun(state, slot, ranking)`, replaces the two copies of the median expression. It returns the stored row when `LockManager.isEffectivelyLocked(slot)` holds and the row fits inside the ranking. Otherwise it falls back to the median, and the rank-0 comment moves into the helper's doc. I prefer keying on the lock to always keeping the row. An unlocked scenario is meant to show a fresh representative run after an edit. A row index kept from an older ranking means little once the inputs change, unless the user has deliberately frozen the scenario. Keeping the fallback in one place also stops the two paths drifting apart.

Edge cases matter here. The stored row can be left at its initial value, which I'll set to -1 (the guard's `>= 0` test assumes a negative "unset"), or it can be past the end of a new ranking that has fewer runs. The check `selectedRow >= 0 && selectedRow < ranking.size()` covers both. With only one run, the panel gets no ranking anyway, and shown stays 0 or the fallback. I still need to confirm that `ScenarioSlots` initialises the field to a negative value, and that the panel really calls the callback when the slider moves.

A test should start comparing and wait for B. It then moves A's picker down ten steps, records the run and the percentile, and locks A through the slider's lock icon. Next it adds a one-off expense to B and triggers a plan recompute. After each one, once both slots stop being busy, it asserts that A's picker still reports the same run and the same percentile.